The notification settings binding class does not compile. It carries an import of a bare, unqualified `ClickHandler`, which Java does not accept. Its `setViewModel` setter and the `executeBindings` pass also refer to the view model field by a name that no longer matches the `mViewModel` naming the sibling bindings are moving to. The class should build again, and it should name the bound settings view model the same way the chase info, media player and quarter scores bindings do. Screen behaviour must not change: same null handling, same fields read, same values written back to the model.

Right now the class has two kinds of problem. One is an import with no package, `import ClickHandler;`. A single-identifier import is not legal in Java, so the compile stops there before anything else is checked. The other is naming. `setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local that is also called `viewModel`. The chase info binding is moving its field from `ViewModel` to `mViewModel`, and the media player and quarter scores bindings are moving from `viewModel` to `mViewModel`. The field this class relies on is probably declared in `SettingsPanelBinding`, so I need to confirm the name there before relying on it.

For the import, dropping the line is the whole fix. `ChaseInfoBindingImpl` loses the same import and still implements `ClickHandler.Listener`, so `ClickHandler` probably sits in the package these bindings share. If this class names it anywhere, that reference should still resolve without an import. I'd rather not add a fully qualified import, because I haven't confirmed which package it lives in.

For the field, I'm following the naming the sibling bindings adopt instead of changing the base class to suit this file. `setViewModel` will take a parameter called `mViewModel` and assign `this.mViewModel`, then set the 0x100 dirty bit as it does now. `executeBindings` will read `this.mViewModel` into a local of the same name. Every guarded read stays where it is: `getUser`, `getTitle`, `getSaveEnabled`, `getFontScale`, `getNotificationSettings`, `getSettingsState`, `getStatus` and `getSettingsLoadState`. Each keeps its null check on the view model. The dirty-flag masks (0x54d, 0x502, 0x510, 0x520, 0x580, 0x800, 0x2000, 0x8000) are not touched. The local shadows the field, but the field is read explicitly through `this`, so nothing is ambiguous.

The change listeners are the seek bar's and each switch's `onChange`. I'm renaming their locals to `mViewModel` as well, so the file reads consistently. Their reads still go through `NotificationSettingsBinding.this.viewModel`, though. Whether that field name is right depends on what the base class declares, and it still needs a look. If the base only has `mViewModel`, those reads will fail the same way the setter did. The new `TextBindingBase` keeps a protected `viewModel` field, which shows the project has not settled on one convention everywhere. So I can't assume either name without checking.

The edge cases are the same as today. With a null view model, each listener does nothing and each binding block falls back to null or false. The seek bar still writes its progress straight into `fontScale` with no range check. The `saveEnabled` switch still checks its observable for null before setting it. The map-backed switches still hand the map to `setTo`, which may be null, under their keys, with `switchFour` and `switchFive` both writing `daltaFenPromotions`. None of this should shift with the renames, and I'm not reordering any of it.

A test should first confirm that the class compiles. After that it should bind a `SettingsViewModel` through `setViewModel`, run pending bindings, and check that title, save state, font scale and the notification map reach the views. It should then toggle a couple of switches and move the seek bar, and check the writes land in the model under the expected keys and in `fontScale`. Finally, it should bind a null view model and confirm nothing throws.